On the live campus bus line screen, a bus on the first segment whose heading is not strictly between 0 and 180 is not shown at the line's last station as intended. The wrong field gets the last station index, so that bus is drawn in the wrong place.

In BusRefreshHandler, the bus on the first segment is the one where plate equals prePlate. There, the rotate heading decides placement. If rotate is strictly between 0 and 180, the comment says position becomes 0. Otherwise the code calls setPosition with allStations.size() - 1. Either way it sets direction to 1 on the tempBus object already held in busPositions. The else branch is meant to put the bus at the last station, but it writes that index into position rather than station. Position is probably a separate value, perhaps a place within a segment, so the bus lands somewhere unrelated to the last stop.

The fix is small. I call setStation with the same index and keep setDirection(1) as it is. I also reword the comment so it says the station, not the position, goes to the last index. Headings of exactly 0 or exactly 180 still fall into the else branch. I leave the first branch alone.

A test should feed a first-segment bus with a heading outside the open interval 0 to 180. It should then check that the bus's station is the last index and its direction is 1. That fits the BusRefreshHandler placement rules in the campus bus tests.